The detail fragment for a Navdurga entry keeps its navigation-arguments delegate in a field called `viewModel`, and `onViewCreated` copies it into a local called `repo`. Neither name fits. The field holds the fragment's `DetailArgs`, which carry the `navdurgaId`, and the real view model sits in `detailViewModel` right next to it. Anyone reading the audio logic or the load call has to stop and work out which delegate is which. The field and local names should describe what they hold, while the fragment's behaviour, including the argument reads, stays exactly as it is.

Today the fragment's constructor builds a `NavArgsLazy` over `DetailArgs` with an `OwnerProvider(this, 0)` and stores it in a public final field named `viewModel`. A `ViewModelLazy` named `detailViewModel` sits beside it and resolves the actual `NavDurgaViewModel`. In `onViewCreated` the args delegate is copied into a local `repo`, and `((DetailArgs) repo.getValue()).navdurgaId` is read three times. That id feeds the log message, `load(...)` on the view model, and `AartiFactory.createAarti`. Further down, the audio-comparison code reads `viewModel.getValue()` directly to build `navdurgaAudio`. So a field called `viewModel` and a local called `repo` both point at navigation arguments, which misleads anyone reading the code. The comment about reading through `repo.getValue()` on each use repeats that wrong name.

I will rename the field to `args` and the local to `navArgs`, and update the comment to match. I am keeping the pattern of calling `getValue()` on each use rather than caching `DetailArgs` in a field. The existing comment records that as deliberate, and changing it would be a behaviour change, not a naming fix. I will also leave `detailViewModel` alone, since that name already says what it is. Pulling the id into a single local would cut the repetition, but that again goes past a rename, so I am not doing it here.

The field is public, so any code elsewhere that refers to `viewModel` on this fragment will stop compiling. It is probably only touched inside this class, but I still need to search the project for it. The constructor assignment has to change along with the three reads in `onViewCreated` and the one in the audio method. Nothing else moves. The null check on `createAarti` still hides the audio panel when an id has no aarti, and the owner shared by the two view-model delegates stays as it is. Related fragments such as `PlaylistFragment`, `MandirFragment` and `ShareImageFragment` are getting similar naming and comment cleanups, so keeping these names plain fits that work.

Since this is a pure rename, the main check is that the project compiles. A test that pins the behaviour would open the fragment with a known `navdurgaId` and check three things: the view model's `load` receives that id, the audio panel appears only when `createAarti` returns non-null for it, and the audio comparison uses the same id.